In the horizontal profile adapter, two overridden callbacks use a bare parameter named `i`. In the key listener it is a key code, and in `onBindViewHolder` it is the adapter position. Because the name says nothing about what it holds, the selection-highlight and data-binding logic is harder to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous `View.OnKeyListener` takes `onKey(View, int i, KeyEvent)` and passes `i` straight on to `onKeyNavigation`. `onBindViewHolder(ViewHolder, int i)` uses `i` in three places: in the `super` call, in the `selectedPosition == i && recyclerView.hasFocus()` check that decides the white avatar background, and in `mValues.get(i)`. In the first method the value is a key code and in the second it is an adapter position, but both are called `i`. A reader of the highlight check has to remember which one it is. I'll rename them to `keyCode` and `position`, which are the names the framework signatures use.

This is purely a rename inside each method body. Parameter names are not part of a Java override's signature, so the overrides, the call to `onKeyNavigation`, and the behaviour of the focus-dependent highlight all stay the same. I could also rename `onKeyNavigation`'s own parameter, or rework the highlight logic while I'm here. I'll leave both alone so this stays a zero-risk readability change. Still, it's worth a look at whether `FocusNavAdapter.onKeyNavigation` and `onBindViewHolder` use matching names. No new test is needed. Existing binding and key-navigation behaviour should pass unchanged, including clearing the background on recycled holders when the list lacks focus.